The field holding the `LeanbackEntryRouter` in `PrelaunchRedirectActivity` and `StartupActivity` is named `startupActivityLauncher`. The members injectors call the same thing `fragmentHelper` and `flow`. The names should match the type, so readers stop guessing what the dependency is.

Right now `PrelaunchRedirectActivity` injects a `LeanbackEntryRouter` into a field called `startupActivityLauncher`. It calls `openAppropriateScreen(this)` on that field when the sign-in result comes back `RESULT_OK`. `StartupActivity` uses the same field name. The members injectors are worse: one uses `fragmentHelperProvider` and `setFragmentHelper`, the other `injectFlow`. Three names for one router is the whole problem, so I'll call it `entryRouter` everywhere, after its type. I'm choosing that over keeping `startupActivityLauncher`, because this activity isn't a startup launcher at all.

Behaviour doesn't change; only the names do. The catch is that the injectors write `instance.startupActivityLauncher` directly, and their own doc comment says a rename needs matching changes there. So both injectors' field assignments and setter names, along with the one `fragmentHelperProvider` name, have to move together, and that comment needs updating. Anything else that calls `setFragmentHelper` or `injectFlow`, such as component code or tests, probably needs a look too. A test should confirm that after injection `entryRouter` is set and that a successful sign-in result still routes.